In the paper list screen, a failed page load (network error or a reply whose status isn't success) still advances the page counter, so the next load or retry skips a page. Also, a row whose date can't be parsed shows a stale date from a recycled view.

The two load callbacks handle `state` 1001 (probably a failure) and 1000 (a reply). For 1000 they read `myglobal.status_API` and clear it, and only treat "1" as success. Nothing rolls back `page_no`, which is probably incremented before the request goes out, so any failure leaves the counter one page ahead. The next pull-to-load then requests the page after the one that was never shown. I decrement `page_no` on 1001, and on 1000 when `retVal` isn't "1". The check can come anywhere after reading the status, since the local `retVal` keeps it after `myglobal.status_API` is cleared. Both callbacks have the same shape, so both need the same fix. I'd still check that `page_no` is always incremented before these handlers run, or it could go below its starting value.

In the adapter, when `MyUtil.getDate` throws, the catch block is empty. A recycled `tvDate` then keeps the previous row's text, so I set it to an empty string there. Tests should check three things. After a failed or non-"1" reply, the next load asks for the same page. After success, the page advances. A bad timestamp shows a blank date.